The 沪深 board on the quote list still has no abnormal-alarm (预警) section for its index chart. The wiring was parked until the stock-detail index chart existed, so the board never asks for the day's abnormal alarms and the index chart never shows them. That chart is now in place. When the board is shown, it should request today's alarms and hand the rule‑1 ones to the index chart as labels. It should stop when the board is hidden and refresh together with the board's other modules, the way the other alarm-style sections already do.

Right now HSQuoteListFragment builds and attaches a set of delegates: the hot-plate one, the research-report icons box, limit-up wind direction, individual-stock alarms and the index delegate. The index-abnormal alarm delegate appears in five places, but only as comments saying it waits for AvgChartFragment. Those places are the field, the setup next to the other attach calls, the visible and invisible hooks, and the refresh block under the 预警模块 comment. Because of that, ll_index_abnormal_container is never filled and no request for alarms ever goes out from this board. The prerequisite chart now exists, so nothing holds this back any more.

I'll bring AbnormalAlarmPresenter in exactly the way the commented lines describe. It becomes a lateinit field beside individualStockDelegate. It is constructed with activity!! and attached to ll_index_abnormal_container in the same setup block as its siblings. It calls resumeIfReady in onUserVisible and pauseAndStop in onUserInvisible, and requestAlarms in the refresh path next to the other resume calls. I could give it a lazy property or a different lifecycle hook, but the fragment already has a clear pattern: a lateinit delegate, attach in setup, resume and pause around visibility. Following that keeps the alarm section's lifetime the same as the individual-stock section's. The import is the only other edit this file needs.

There are a few edge cases. The field is lateinit, so onUserVisible must not run before setup has assigned it. individualStockDelegate already relies on the same ordering, so the new field adds no new risk, but it's worth keeping in mind. In onUserVisible the call comes after EventBus registration and indexDelegate.startListening, and in onUserInvisible it mirrors that order. So pausing and resuming stay symmetric, and repeated show/hide cycles shouldn't leave a poller running. How the presenter filters alarms down to the rule‑1 ones and turns them into labels lives inside the presenter and the chart. I'll check that it ignores other rule ids rather than assume it does.

Opening the board now also opens the index chart. That chart's stock services probably keep their HTTP clients in static fields. A Robolectric test that runs later in the same process could then reuse clients built against an earlier fake interceptor. StockChartDataCacheTest needs to clear ApiClient's defaultClient and signedClient before it configures HttpConfig, so it doesn't pick up leftovers from the board test.

A test should start MainActivity on the quote tab and select the HS board through TabSelectEvent. It should serve a fake /getalarms body containing one rule‑1 alarm and one rule‑2 alarm, with empty bodies for everything else. It should then assert two things: the board actually requested the alarms endpoint, and only the rule‑1 alarm reaches the index chart as an AvgLabel. Drawing the chart stops at its time axis, so the test should check the labels handed over, not anything rendered.